Uploading certification photos is broken. The presenter's savePhoto passes creditId, photo type, cover and the photo list straight to the API by position, but the API takes a user id, a numeric credit id, a photo code and the photos. Saves therefore carry the wrong values and never land on the logged-in user's record. Photos should save for the current user under the right credit id and photo type.

Right now savePhoto hands api.savePhoto (creditId, photoType, cover, photoList) in that order. The doc comment says Api.savePhoto expects (uid, creditId, photoCode, photoStrings) by position. So the first three arguments land one slot off. The String creditId sits where the uid belongs, the photo type sits in the credit id slot, and cover is sent as the photo code. No user id is sent at all. The cause is a plain positional mismatch, not a missing endpoint.

I'll read the uid from SPUtils.getUser(BaseApplication.getInstance()).getUserId() and parse creditId with Integer.parseInt. The photo type goes in as the photo code, the same way queryPhotoList probably treats it. Api.savePhoto has no cover field, so I'll drop cover and keep it in the contract signature, so callers and the view don't have to change. Edge cases: a non-numeric creditId will throw, and so will a missing stored user. I should check whether callers can pass either. A test should check that a save made through this presenter is stored under the logged-in user's id, with the right credit id and photo code.